In the community search, a field holding only spaces currently shows the "仅能输入汉字,字母或数字" warning, as though the user had typed a forbidden sign. The warning should appear only for real bad characters, such as "#", and never for blank or space-only input.

In CommunityPresenter, each string on inputSubject is tested against a pattern anchored at both ends with a "+" quantifier. Anything that is not at least one allowed character becomes INVALID_INPUT. The old comment says the empty string is rejected on purpose. The text probably reaches here trimmed, so a field of spaces arrives empty, fails the "+", and triggers the warning. Switching the quantifier to "*" keeps the full-match rule and the allowed set of Latin letters, digits, "-", ".", "·", CJK characters and whitespace, while letting the empty string through. I prefer this to adding a separate empty check before the match, because the pattern then states the rule on its own.

The validationSubject in CommunitySelectPresenter2 uses the same regex and needs the same edit, or the two screens will disagree. I also need to rewrite the stale comment. A test should type " " and then "Garden#" and count exactly one warning, which comes only from the "#".